The activity has a method called setWindowSoftInputMode(boolean bool) that only shows or hides the soft keyboard. It never touches the window's soft-input mode. The name is misleading enough that a comment at one call site has to warn readers about it, and it suggests the method does the same job as the framework call of that name. Rename the method so that the name says what it does: make the keyboard visible or not. Nothing about behaviour should change. This belongs to a wider tidy-up of misleading names in the project.

Right now setWindowSoftInputMode(boolean bool) just branches: if bool is true it calls openInput(), otherwise closeInput(). Its Javadoc ("设置是否收起软键盘") is about collapsing the keyboard, and the back-button branch in onClick carries a comment saying "Despite its name, this only opens or closes the soft keyboard." The problem is only the name. It looks like the Window API for soft-input modes, and "bool" says nothing about what true means. I'll rename it to setKeyboardVisible(boolean visible). That makes true read as "show" and false read as "hide", which matches the existing branches. I can then drop the explanatory comment.

I'm not changing the method body, only the parameter name in the condition. Putting openInput() or closeInput() directly at each call site would also get rid of the confusing name. I'm keeping one entry point with a boolean instead, because every caller already passes a literal and the call sites stay a simple swap. The callers in this class are the onClick branches for search_left_iv, store_search_edit, suosuo_nav_btn_guanbi, iv_transparency and tv_search, plus the callback further down that hides the transparency view and clears searchText. Each keeps its true or false argument exactly as it is. The method is public, so other classes might call it. I still need to search the project for any outside callers before renaming. I shouldn't assume there are none.

The same tidy-up renames other misleading names elsewhere and drops their "despite the name" comments: a productPrice variable, a token parameter, and getRealScreenHeight. None of them depends on this method. There's little here to test beyond compiling. A simple check would be that calling setKeyboardVisible(true) shows the keyboard and setKeyboardVisible(false) hides it, and that the back button still hides the keyboard before finish().